This screen has three bugs in its upload and face-check flow. First, the request for the Qiniu image upload token is sent without the signed parameters that are built for it, so the server probably rejects it or treats it as unauthenticated. Second, when the Qiniu upload fails or its result JSON cannot be parsed, the loading dialog is shown again instead of being dismissed, and the spinner never goes away. Third, the face-check response handler crashes when the result is missing or has no faces. All three should behave sensibly.

Three separate defects sit in this activity. In the token request, an HttpParams object is created and signed with SKPRaseUrediumSomatotopicalTools.getSign(params), but the OkGo post to GET_QIUNIU_PIC_TOKEN never receives it. The signing does nothing, and the request probably goes out without the fields the server expects. The fix is to pass params to the post builder. In the Qiniu upload completion handler, both the JSONException catch and the non-OK branch call SKPAnalemmaRacemizeIhelper.showLoadingDialog. That looks like a copy-paste slip. Those are the failure exits, so they should call stopLoadingDialog so the user isn't left behind a stuck spinner. I keep the logging and printStackTrace as they are.

In the face-detection onSuccess, the response is parsed into SKPTranscendSupermassiveBean and the code goes straight into getResult().getFace_list().get(0). If gson returns null, if result is absent, or if face_list is null or empty, this throws inside the callback. I add a guard that checks bean, the result, the face list, and that the list is not empty, and returns early. The existing comment already warns about this case, so I reword it to match the new behaviour.

On an early return, changeUser() is no longer reached. That is the point, since there is no face to evaluate. Whether a loading indicator or some user feedback needs clearing on that path still needs a look. Tests should cover three things: the token request carries the signed params, a failed upload leaves no dialog showing, and a response with an empty or missing face list does not crash and does not call changeUser.